The autotask callback classes return bare 0 or 1 from their pre-save hook to tell the invoker whether to save the bills. A reader cannot tell what those numbers mean. We want the intent to be readable at each return, with no change in behaviour.

In CheckVoucherMainReturnImpl, the hook logs that the check-voucher result update succeeded and then returns a literal 0. The same pattern runs through the sibling callbacks. PayVoucherImpl, CheckVoucherMainImpl, the clear-quota-note and refund callbacks, and ShanDongAccreditVoucherImpl return 1 when the invoker should save. The gov-credit-card callbacks and CheckAmtVoucherImpl return 0 on their paths. The only thing that says what these numbers mean is scattered comments. I am switching every one of them to the named values in AutotaskInvokerConstant: SAVE for 1 and NO_SVAE for 0. The odd spelling of NO_SVAE is unclear, so I use it exactly as it is.

This is only worth doing if it keeps behaviour the same. I still need to confirm that SAVE and NO_SVAE really hold 1 and 0, and that the invoker compares against them rather than some other value. A test should check that CheckVoucherMainReturnImpl still returns the "don't save" value after it updates the results.